In the order entry list, switching between the status tabs leaves stale visuals and behaviour on the reused rows. After a rejected entry's row has shown the appeal control, the same row later showing a passed entry still reacts to a tap on its status text. A row that showed a passed entry's icon keeps that icon when it then shows an entry in review. Each row should show only what its current entry's status calls for, with no leftover icon and no leftover tap action.

The list adapter, OrderInfoListAdapter, binds the status TextView (R.id.state) differently per status: passed entries get an icon, rejected entries get an appeal control that is clickable, and entries in review get neither. It probably only sets the compound drawable and the click listener in the branches that need them and never clears them in the others. RecyclerView reuses view holders across tab switches, so whatever an earlier bind set stays on the view. That explains both symptoms: a passed entry still reacting to a tap after its row held the appeal control, and an entry in review still carrying the passed icon.

The fix belongs in the bind step: reset the state view on every bind, clearing the click listener and the right-hand drawable first and then applying what the status needs. Other approaches, such as turning off view recycling or refreshing the whole adapter on each tab change, would only hide the problem and cost performance, so I keep the reset in the bind itself. I still need to check any other per-status properties on that view, like text colour or enabled state, since they may leak between rows the same way.

The existing tests switch tabs with one row on screen, so the same view holder is reused. That makes them good places to pin this down. In the appeal test, after the appeal reloads, I switch back to the passed tab, wait for status "4", and assert that the state view has no click listener. In the paging test, after moving to the in-review tab and seeing status "2", I assert that the state TextView's right compound drawable (index 2) is null.